Opening an album should list every track it contains and download them one by one, including a track that probably has no artwork. Today the album test covers only two well-formed tracks, so a track without artwork could break browsing or sequential downloads unnoticed.

The album test opens the launcher, taps the first row and expects the child list to hold exactly two items, with "Long Road Home" at row 1. It then taps the first child and waits for downloads. Every fixture track has full metadata, so nothing exercises a child whose data is incomplete. Alongside this, I am hardening other edge cases: a destroyed activity's controls, a cancel repeated twice, and a request with an unknown length. An album child with missing artwork belongs with those.

Rather than writing a separate test, I load an extra content row under parent 1 at the start of this test. It is titled "No Artwork", by "The Quiet Band", with length 60. The existing flow then has to cope with it. The child count becomes 3. "Long Road Home" should still be at row 1, which pins down that the new row does not disturb the ordering of the existing children. Whether the adapter or the download queue needs a fix for a missing artwork value still needs checking.